The interstitial ad only ever retries a failed load once for the whole life of the object. After that first retry, any later failed load gets no retry at all, and the failed delegate is left alive when the reload starts. Each failed load should get its own single retry. The retry should replace the failed attempt instead of piling up on top of it.

Right now `InterstitialAD` sets `retried` to true in the failure callback and calls `load()` again. Nothing ever sets it back to false, so once one retry has happened, every later failure skips the retry. Because the flag stays true, a later load that succeeds calls `showAD()` on its own, even though the caller never asked for it. The old delegate that failed also keeps living while the new `load()` runs. The fix is to clear `retried` once the retry finishes, whether it succeeds (just before `showAD()`) or fails (in a new else branch), and to call `delegate.destroy()` before reloading. I keep setting the flag before the reload, so a failed retry still cannot start another retry.

The `RewardVideoAD` and `NativeAD` classes have the same pattern, so they get the same treatment. A test should check three things. Two separate failed loads should each produce exactly one reload. A failed retry should stop after that retry and reset the flag. A normal first load that succeeds should not show the ad automatically.